Screens that close themselves after a timeout sometimes pop the wrong screen. A stale timeout fires after the user has already pushed or popped screens, or it runs while another thread is changing the stack, and that removes a screen that never asked to time out. A timeout should only ever close the screen that scheduled it.

Right now push and pop are plain methods. When activateTop finds a top screen with a timed state, it creates a TimerTask and schedules it on BrowserCanvas.getTimer(). That task calls stopTimer and then pop, and it does this on the timer thread with no coordination with the UI thread. Two things go wrong. First, activateTop does not cancel the task that is already scheduled, so an old timeout can outlive the screen it belonged to. Second, even if cancel is called, a task that is already running still pops whatever screen is on top at that moment.

My plan is to make push and pop synchronized on the manager and to call stopTimer at the start of activateTop. Then, inside the task, I take the same lock and check that timeoutTask is still this task before doing anything. I want that identity check in addition to cancel() because cancel cannot stop a run that has already started and is blocked waiting for the lock. The method bodies of push and pop need a look to confirm they still reach activateTop. A test should push a timed screen, then push another screen before the delay ends, and check that the second screen stays on the stack after the first screen's delay has passed.